Our views look up their widgets through ids re-exported on the `app.di.AppIds` object instead of the generated `R.id` values. That indirection hides which layout an id belongs to. It breaks the IDE's layout navigation and lint checks, and it adds a second place to keep in sync. Every screen and adapter should reference view ids directly from `R.id`, and the lookups should behave exactly as they do today.

Right now `MyCartFragment` wires its UI through `AppIds`. The start-shopping button navigates up through `MainActivity`'s navController, `view_confirm_order` gets a `CartCheckoutListener`, and `tv_city` shows `address_1` when the stored address has a non-empty id. The same `AppIds` pattern appears in `ProductDetailsFragment`, `LoginActivity`, `AddressAdapter` and probably elsewhere. The fix is mechanical: replace each `AppIds.x` with `R.id.x` and drop the `app.di.AppIds` import. I keep the control flow untouched, including the `MainActivity` cast and the null and empty checks on the address. I'm not adding a new wrapper, because another indirection would bring back the problem I'm removing.

The one risk is a name mismatch, where an `AppIds` field points at an `R.id` entry with a different name. I still need to check that each name I switch to, such as `btnStartShopping`, `view_confirm_order` and `tv_city`, exists in the layout being inflated. The compiler will catch a name that is missing from every layout, but not one that is missing only from the inflated layout. Once no caller is left, `AppIds` itself can probably be deleted. I'll search the project for remaining references first. For tests, a fragment or instrumentation test should confirm that the confirm-order and start-shopping clicks still fire. It should also check that `tv_city` is filled only when the address id is non-empty.